The toggle views in the request forms now report their checked state through a function call instead of a property, so the screens that read them no longer compile. The extend-leave screen and the other request screens must read that state the new way, so that each choice still reaches the request correctly.

The extend-leave fragment reads `createExtendLeaveRequestVisaRequired`, `createExtendLeaveRequestTicketRequired` and `createExtendLeaveRequestAdvanceSalary` through property syntax (`isChecked`). It passes the three booleans, in that order, into `vm.requestCallCreateExtendLeaveRequest`, followed by the visa, ticket and attachment selections. The view behind these bindings probably now declares `isChecked` as a Kotlin function. Kotlin only gives property-style access to Java getters, so the property form no longer resolves. I could add a property back on the view so callers stay as they are. But keeping one accessor is simpler, so I'll call `isChecked()` at every read.

The same reads exist in other places: VisaRequiredFragment and TicketRequiredFragment for include-user, plus the create-leave, exit re-entry and business-trip screens. They all have to move together or the build stays broken. Only the syntax changes. The argument order and values passed to the view model must not change. A test should toggle each switch and check that it sets only its own argument, for example advance salary and not ticket.